The screen host accessors have unclear names: presenters and screens reach the hosting activity through `getActivity2()` and its context through `getContext2()`. The main-thread helper's posting method is called `post2`. The trailing "2" tells readers nothing about what each method returns or does, and it invites confusion with the plain `getActivity`, `getContext` and `post` that sit alongside them. We want these accessors and the helper renamed to descriptive names across the app, and every screen, including the recurring time picker, updated to match. Behaviour stays exactly the same.

`RecurringTimePickerPresenter` calls `host.getActivity2()` wherever it needs the activity. It uses it to inflate the layout with `DataBindingUtil.setContentView`, to read the `recurring_days`, `recurring_start` and `recurring_end` extras from the intent, to call `setResult(Activity.RESULT_OK, data)` and `finish()` on save, and to finish after a null check in `onCancelClicked`. Nothing in this presenter is broken. The problem is the name. `getActivity2` says nothing about being the host's activity, and the "2" suffix looks like a leftover that someone could mistake for a second, different activity.

I'm renaming the `ScreenHost` accessor to `getHostActivity()` and the context accessor to `getHostContext()`. The `post2` helper on `MainThreadHelper` becomes `postOnMain`. These names describe what the methods return or where the work runs. They also stay clear of the framework's own `getActivity`/`getContext` and the existing `post`. I'm keeping this a pure rename instead of reworking how presenters get the activity, such as passing it into the constructor. A rename keeps the change mechanical and reviewable across many screens. This presenter only needs the activity accessor, so every call site switches to `getHostActivity()`. The null check in `onCancelClicked` stays, and the extras parsing, including the hour adjustment on the end time, is untouched.

This has to land in one go together with the interface and every implementor and caller, or the build breaks. Other screens use the same accessors: `RestrictedTimePickerPresenter`, `LockNameViewModel`, `EnterCodeScreen` and probably more. Comments that name `post2` need updating too. After the rename, a project-wide search for `getActivity2`, `getContext2` and `post2` should come back empty. Since behaviour doesn't change, a compiling build plus the existing tests is the main check. A useful test would confirm that the recurring picker still reads its extras and returns `RESULT_OK` with the same `recurring_*` values when saved.